Across the HTTP wrapper code, ProviderHolder is imported under the alias ProviderService. That makes call sites read as if a separate service type exists and hides the real holder behind a second name. Callers should refer to ProviderHolder by its own name everywhere.

Right now TradeWrapper and the other wrappers (FileDownloader, SpreadCalculator, UserApi, the trade callables and RegisterDeviceFunction) import com.zenbedex.middleware.http.ProviderHolder as ProviderService. Each call site then reads ProviderService.tradeProvider, ProviderService.iTradeIpoProvider and so on. The alias adds nothing. It makes searches for ProviderHolder usages miss these call sites and suggests an abstraction that doesn't exist. Defining a typealias or a forwarding object named ProviderService would keep the misleading name alive, so I'd rather drop the alias and use the real name.

The change is mechanical: a plain import, and every ProviderService reference becomes ProviderHolder. Behaviour should stay the same. In TradeWrapper the createNewIpo chain and its IpoStrictChecker and ErrorFallbackTransformer steps are untouched. I need to make sure no file still uses ProviderService without an import. In TradeQueryCallable I'm also swapping the MarginStockInfoReq import for TradeQueryReq5. That one needs a look to confirm the request type it actually uses. A compile of the module is the real check here. Existing wrapper tests should keep passing unchanged.